The binding for the create-account screen looks up its views through an in-project helper, `unnamed.ViewFinder`. Other bindings use differently named helpers: `ViewFinder.findChildViewById`, and an unclearly named `h3_2.c`. The screen works, but the lookup is inconsistent across bindings and depends on a helper whose contract is unclear. The create-account binding should find its views the same way as the standard AndroidX view-binding support. Every existing field must still be resolved, a missing view must still be reported as missing, and a wrong view type must still fail at its cast.

Right now `bind` in `ActivityCreateAccountInitialBinding` runs a labelled `missingId` block. For each id it sets `id` and calls `ViewFinder.find(id, rootView)`, casting the result where a specific type is expected. If the result is null it breaks out, so the failure path can report which id was missing. This covers the toolbar include (later wrapped by `CollapsableToolbarLayoutBinding.bind`), `appBarDivider`, `btnAgree`, `cvTechnicalIssueInfoMessage`, `divider`, the four `EditText` fields, the password-rule `ImageView`s and `TextView`s, and the `LinearLayoutCompat` containers. The only thing wrong with this is the helper itself. It is a local class, and some of the sibling bindings call a differently named variant of it.

The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)` for this purpose. So the plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and switch every call site to it. I could instead rename or tidy the local helper, but that keeps a private copy of library behaviour around. Matching what the login, forgot-password and edit-profile bindings are moving to gives one lookup everywhere.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. The types are `int` and `View`, so a missed swap will not compile rather than silently misbehave. That makes a mechanical edit across all the call sites low-risk. Everything around each call stays as it is: the `id` assignments, the casts, the null checks with `break missingId`, the toolbar being fetched as a plain `View` and then bound, and the order of lookups the comment asks to preserve. The `BindingErrors` import stays, because the missing-id reporting after the block does not change.

The one behavioural question is whether `ViewFinder.find` has exactly the semantics of the library call. The library version searches only the children of the root when the root is a `ViewGroup`, so it never returns the root itself. If the local helper used a plain `findViewById` on the root, an id placed on the root would previously resolve and now come back null, and `bind` would then fail. That still needs a look against the layout XML. Casts are unaffected: a view of the wrong class still throws `ClassCastException` at its cast, as the existing comment says.

The AndroidX view-binding artifact has to be on the module's classpath. It probably already is, given that other bindings implement `ViewBinding`, but the build file is worth checking. This class does not declare `implements ViewBinding` here. I am leaving that alone, since it is a separate question from the lookup. Once every binding has moved off `ViewFinder`, the local helper may become unused and removable, but other callers need checking first.

A test should inflate `activity_create_account_initial` and call `bind` on its root, asserting that every public field is non-null and has the expected type, including the nested toolbar binding. A second test should bind a root missing one of the ids, for example `tvPasswordNumber`, and assert that `bind` throws with that id's resource name rather than a `NullPointerException`. A third should place a view of the wrong class under one id and confirm the `ClassCastException` still surfaces.